On the service agreement screen, two things break. When the server returns a shop price that is not a number, or none at all, the app crashes after a successful response instead of moving on to the order confirmation screen. The agreement HTML in the web view also sometimes renders badly, with garbled text. Both flows should work reliably.

After a response with status code 200, the handler calls Double.parseDouble on info.getShop_price() to choose between OrderZeroConfirmActivity and OrderConfirmActivity. A non-numeric string throws NumberFormatException. A null value throws NullPointerException, and so does a null info, since the call comes before the later info != null check. Any of these crashes the callback. I'll wrap the decision in a try/catch. When parsing fails, the catch falls back to OrderConfirmActivity, which treats the price as non-zero, as the comment already intends. Catching Exception broadly is deliberate, because it covers both the NPE and the parse failure. Pre-checking for null and format would be more code and still miss odd inputs. A test should cover "0", "0.00", "12", "abc" and null, and check which activity class each one opens.

For the web view, loadData with a null encoding relies on the charset in the MIME type. Special characters such as '#' and '%' in raw HTML can break or garble that path. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as given. Nothing outside this file needs to change.